The tipping adapter's money-change callback is spelled "Chang" instead of "Change": the interface, its method, the setter and the field all carry the truncated word. This reads like a typo and is easy to mistype when wiring up the listener. The API should use the correctly spelled names, with callers updated so the tip button keeps updating as before.

Right now `DashangAdapter` declares `OnDashangMoneyChangListener` with `onChangMoney(float money)`, stores it in `moneyChangListener`, and exposes `setMoneyChangListener`. When an item is picked, the adapter notifies `onDashangListener` with the selected bean and then, if the money listener is set, passes it the amount. Nothing is broken in behaviour. The problem is only the misspelled "Chang", which spreads into every caller and invites mistakes. I'll fix the spelling of the interface, method, field and setter together so the names stay consistent. I won't add a deprecated alias with the old name. A single in-app caller doesn't justify keeping both.

Renaming a public nested interface and its method breaks every implementer, so callers have to change in the same step. `DaShangActivity` registers an anonymous `OnDashangMoneyChangListener` that overrides `onChangMoney` to set the pay button text. It needs the new setter, type and method name, or it won't compile. I should search the project for any other references to the old names. There's no behaviour to test beyond confirming the build passes and that selecting an amount still updates the button text.